Experience cards show the price wrong whenever it has two significant decimals. A price of 149.99 appears as "$149.990 MXN" instead of "$149.99 MXN". Every card should show the price with exactly two decimals so users see the real amount.

The price line on each card builds its text from the Double's default string and then appends a literal "0". That works only by coincidence. 150.0 becomes "150.0" plus "0", giving "$150.00", and 99.5 becomes "$99.50". Any price whose default string already has two decimal digits gets a third digit, so 149.99 becomes "149.990". A value with a long or exponent string form would look worse. The cause is that the code pads text instead of formatting a number. I'll format precio to two decimals instead. I'm passing Locale.US so the separator stays a dot whatever the device locale is, since a comma would not match the "$...MXN" style. I'm not writing padding logic by hand. I'll add the java.util.Locale import and update the comment above the line.

The test for listing experiences should set the tour's precio to 149.99 first. It should then assert that the card's tvPrecio reads exactly "💰 Precio: $149.99 MXN". That is the case the old concatenation broke.